The Spotify playback test on a member's profile only covers one case: when Spotify is connected in settings the whole track plays, and otherwise the preview plays. It never looks at the autoplay setting. With autoplay switched off, the preview should not start by itself when the profile opens. It should play only when the user taps the song. That behaviour is not checked today, so it could break without anyone noticing. The test should pin it down: with Spotify disconnected and autoplay off, nothing plays on open, and a tap starts the preview.

Today the test signs in as Bob, connects Spotify through a helper, connectSpotify, and opens Ann's profile. It waits for the full "spotify:track:" URI to play on the player. Then it disconnects Spotify, reopens the profile, and waits for the preview mp3 to be playing. The helper only flips spotifyPremiumSwitch in SettingsActivity, then checks that a token from SpotifyCredentialsHandler exists or not, and presses back to save. The spotifyAutoSwitch is never touched, so the test depends on whatever autoplay default the settings screen has. The tap-to-play path is never exercised.

I want to widen the helper rather than write a second one. It becomes settings(spotify, autoplay), which sets both switches before saving, and the token assertion stays tied to the Spotify switch. The first half of the test calls it with both on, so the whole-track path runs with autoplay explicitly on. The second half turns both off. I'd rather extend the existing scenario than add a separate test, because the teardown (stopping the first profile) and the preview URL are already set up here, and I keep the doc comment in step with the new behaviour.

For the no-autoplay half, I keep a reference to the new BetterProfileActivity. I wait until the song card, song_image_frame, exists, so the assertion runs after the profile has loaded the song and not before. Then I assert player.isPlaying() is false, click the frame, and wait for the preview URL to be playing as before. The wait before the assertion matters; without it the "not playing" check could pass just because loading hasn't finished. I'm assuming the profile's click handler on song_image_frame starts playback when autoplay is off. That still needs a look in the profile code.